The downloading list's operation bar has a batch button that should put the list into edit mode, but no test confirms that tapping it actually flips the view model's edit state. This wiring runs through data binding and is easy to break silently. I want coverage showing that clicking the bar's primary button sets the downloading view model's edit mode to true.

DownloadingViewModelTest already starts NewProcess, installs ModularAdapters as the app context, builds a DownloadingViewModel and inflates binding rows to check rendered text, as in the existing test that checks the progress subtitle. Nothing covers the operation bar. The bar is a separate layout, downloading_list_operation_cell, and its binding class DownloadingListOperationCellBinding needs importing. Its item probably comes from vm.getEditState().getListCell(). I'll drive it the same way the other tests do: inflate with DataBindingUtil, set the item, execute pending bindings, then performClick on primaryButton. A test that just calls an edit-mode method on the view model would miss the layout's click binding, and that binding is the part most likely to regress.

The assertion compares Boolean.TRUE with vm.getEditMode().getValue(). That way a null LiveData value fails the test rather than slipping past, and so does false. I have to call executePendingBindings before the click, otherwise the click listener may not be attached yet. The test should use the same 0 constructor argument as the other view model setup in the file. No production code changes here. If the test fails, the cause to look for is in the layout's onClick binding or in the edit-state cell.